The model classes that map server JSON, such as User, label their fields with several different field-name annotations (JsonName, JsonKey, a locally defined SerializedName, and one whose meaning is unclear). Each mapping should rely on the JSON library's own field-name annotation, so field names are honoured consistently when JSON is parsed.

Right now User imports annotation.JsonName and marks each public field with a key attribute, for example "rid" for RID, "vst" for IsVisitor and "pic" for PicURL. Its neighbours use other annotations: BuildGameResult has annotation.JsonKey(name=...), TribeConfig and PropsMall have annotations.JsonKey(value=...), the sqlite class imports annotations.SerializedName, and Advert uses c_2(a=...), a name whose purpose is unclear. Gson reads only its own com.google.gson.annotations.SerializedName, so any of these mappings that Gson parses probably fall back to the Java field names. Keys like "rid" would then never fill RID.

Writing an adapter that understands every custom annotation would spread the inconsistency further, so I am moving everything to Gson's SerializedName with the same key strings. The field types stay as they are, so IsVisitor remains an int. The PropsMall doc comment that names the annotation needs updating as well. Other classes that use these annotations, and any remaining references to the old annotation types, still need a check. A test should parse a User payload with the short keys and assert that RID, RoleName, ID, NickName, IsVisitor, LevVIP and PicURL are filled.